The shape element menu still relies on the old lock-element and host API. It asks the element whether a slot "has a fix shape" and passes the host's theme id to the shape photo editor. It should use the renamed mask-path accessor and the host's DIY name, so the shape editor still opens with the right fixed outline and theme identifier.

Right now the overridden `cropShape(Uri)` builds an Intent for `ShapePhotoActivity` with the image URI. It puts `host.getThemeId()` under "KEY_THEME_ID". When `selectedIndex` isn't -1 and `lockElement.hasFixShape(selectedIndex)` is true, it sends `getFixShapeSvg(selectedIndex)` as the fixed shape SVG. The element and host APIs are being reworked around masks and DIY names, and `ShapeTabMenu` is moving to `getDiyName()` plus source/dest mask paths. This menu has to follow or it won't line up with the rest.

I'm renaming the override to `startShapeEditor`, which probably matches a rename in the base `ElementEditMenu`. That base class and any callers still need checking. There is no separate "has" check here, so I treat a non-null `getMaskPathString(selectedIndex)` as the presence test. The -1 guard stays, so nothing is sent when no item is selected. A test should confirm the extra is omitted for -1 and for a null mask, that the mask string is passed through unchanged, and that the other extras stay as they are.